The Hudson service tests carry numeric prefixes in their method names (h1 to h6), as if they had to run in a fixed order. Each test already sets up its own job, so the numbering is noise, makes the names harder to read, and suggests a dependency between tests that should not exist. The tests should have plain, descriptive names and read as independent cases, with the same assertions.

Each test in FactoriaTestServiceHudsonTest starts with an ordinal: h1CreaJob, h2ActualizaJob, h3BorraJob, h4LanzaBuild, h5UltimaBuildCorrecta, h6FechaUltimaBuildCorrecta. The bodies do not need that order. Every test that touches the job first calls service.createJob(JOB, ...) itself. creaJob and actualizaJob check the configure URL and the description stored in servidor. borraJob expects getConfiguracion(JOB) to be null after deleteJob. lanzaBuild expects build number 1. The prefixes were probably meant to force alphabetical execution order. They now only imply a coupling that the tests do not have.

The fix is to drop the prefix and keep the descriptive part of each name, with the bodies unchanged. Adding explicit ordering would be the other option, but it would lock in a dependency I want to avoid. lanzaBuild asserting "<number>1</number>" only works if JOB does not exist when the test starts. So each test must see a fresh server or a removed job, whatever order it runs in. I still need to check the setup and teardown code above line 46, and whether the class has an ordering annotation that is now pointless.

No other code needs to change. Test names are not referenced elsewhere, except perhaps by build configuration that filters by method name, which is worth a quick search. The tests should still pin down the same behaviour: escaped descriptions in the stored configuration, updates replacing the description, deletion removing the configuration, and build numbering and last successful build data, each test standing on its own.